The network-failure error code 1000000002 is written out as a bare number in the onError check of GatherActivity and in many other screens. Nothing says what it means, and a change to the value would mean hunting down every copy. Each screen should check one named, shared value instead of its own literal.

Right now GatherActivity.onError compares `code` against the literal 1000000002. When it matches, it calls showNetworkErrorState, and for any other code it calls showErrorState. The same literal appears in the failure handlers of many other screens and fragments. Some of them react to it differently, with a login prompt, a no-data view or an empty state. Only the comments explain what the number means, and they are not consistent. The root problem is that a shared protocol value is duplicated rather than defined once.

I'll put a named constant for the network-error code in the shared `common.GlobalConfig` and import it wherever the literal is used. I'm not adding a helper like an isNetworkError function, because the branches differ from screen to screen and a plain equality check against the constant keeps each one's behaviour unchanged. The constant has to keep the exact value 1000000002 and stay an Int. Otherwise every comparison silently changes which state each screen shows. A small test should pin that value. I still need to search the whole project for remaining bare 1000000002 uses.